Fetch TV customers can open their set-top box's activation details from the service tab, and the details screen has a button that should take them on to their channel packs. That path does not reliably end at the packs of the product their Fetch TV service belongs to. It should land there, so the customer sees the packs they actually hold, such as an active kids pack, and not an empty or unrelated list. It also needs a regression test that follows the same route a customer takes, so the link between the details and the packs stays intact.

This test class already drives add-on journeys through the real activities against a scripted backend. It signs a contact in with signInTo, opens screens with Robolectric, finds fragments with shown, presses controls with tapShown, and waits on visible text with findText and TestSession.await. What it lacks is any coverage of Fetch TV past the activation details. The Fetch TV screen is also gated by the FETCH_TV_ENABLED Apptimize flag, so a test has to switch that flag on. It has to switch it back off in a finally block, or later tests in the same JVM see the experiment enabled.

The packs screen depends on both the contact and the product, and the product id differs from the service id. I give the service a product id of FTV-70 and keep its service id as a phone number. That way a lookup that wrongly passes the service number, or no product at all, finds nothing and the test fails. I still need to trace how the details fragment's button builds its request. My guess is that this hand-off is where the product gets lost or swapped, and I'll fix it there rather than in the test. The backend scripting also needs a way to seed channel packs next to set-top boxes for a given contact, product and service. If FetchTvEndpoints cannot do that yet, it has to learn to.

I considered walking all the way from the service tab into the activation list. That would pull the list's own layout and loading into this test. Instead I fetch the activation details through the same fetchTvActivationDetail call, take the first box from getStbActivationDetails, and open ActivationDetailActivity with them under Info.ACTIVATION_DETAILS. That matches how the list launches it, and it keeps the test focused on the button. With only one seeded box, taking the first entry is deterministic.

The test should show that after tapping ctaView on the FetchActivationBinding, the text "Kids pack" eventually appears in the activity's window. It waits instead of asserting at once, because the packs load asynchronously. Seeding the pack as ACTIVE with a start date means it counts as one the customer currently holds, so any active-only filtering should not hide it.